The HTTP calls on this user's profile screen go through helpers whose names do not say which HTTP method they use, such as `request`, `communityRequest` and `requestWithFlag`. Other screens use different names again for the same kind of call. A reader cannot tell whether a call is a GET or a POST without opening the loader.

Each network call on this screen should state its method plainly in line with the other screens, with no change to what it sends. When the user is not logged in, the letter and follow buttons should use the shared login entry point that the other screens use.

The screen makes five requests through `HttpLoader`. The follow-state check uses `requestWithFlag` with code 365. Liking a community post (`act` set to `addLikeOrRemoveLike`) uses `communityRequest` with 303. Liking a story with `device_id` and `session_id` uses `request` with 303. Following or unfollowing (`focusOnUserOrCancel`) uses `communityRequest` with 362. The profile fetch uses `request` with 352. None of these names says whether the call is a GET or a POST, and `communityRequest` is used for both the like and the follow. So I cannot tell from the call site what actually goes over the wire. Other activities changing alongside this one move from names like `get`, `post`, `e`, `i` and `c` to `getRequest`, `postRequest`, their `WithFlag` forms and `cancelRequest`. I want this screen to use the same vocabulary.

For each call I pick the explicit method that matches what the old helper sent. The follow-state check becomes `getRequestWithFlag`, which keeps the flag behaviour. VerticalVideoActivity makes the same change for the same `checkDataUrl` call. The profile fetch becomes `getRequest`. The two like calls write state, so both become `postRequest`. The follow toggle becomes `getRequest`, even though it also changes state. I still need to confirm from the loader that `communityRequest` really sent it that way. If I "correct" it to POST without checking, the backend could start rejecting follow taps, and this work is meant to rename calls, not change behaviour. Because the like and the follow currently share one helper and will now use different verbs, I have to check each one separately.

The request codes, response classes, params and listeners stay exactly as they are. That matters because the code comment says code 352 lets `onDestroy` cancel the profile call. The cancel calls there have to line up with the renamed loader's cancel method, so I need to look at `onDestroy` as well. The follow-state comment says a failed request leaves the button as the profile response set it. Only the method name changes, so that behaviour carries over.

In the click handler for `but_letter` and `but_attention`, an empty `cheshiToken` now calls `InspectionUtil.startLoginAuth(this)` and returns early. The other screens make the same switch. The early return stays in place, so `openPage` and `focusOrNot` still do not run without a token. The comment above the letter case still says "the login dialog is shown". Once the call goes through `startLoginAuth`, that wording probably needs another look. Anything else in this class that still calls the old loader or login names also needs checking, or the build will fail once the old names are gone.

A test should stub `HttpLoader` and record, for each action, whether a GET or POST was made, the URL, the params and the request code. It should cover opening the profile, the follow-state check, both like paths, and the follow toggle. It should also check that codes 352, 303, 362 and 365 are unchanged, so cancellation still matches. For the buttons, it should confirm that an empty token calls the login entry point and neither opens the letter page nor triggers a follow. With a token present, the buttons should go ahead as before.